On the user centre screen, tapping the user info area at the top does nothing. Users expect that tap to open their personal information page so they can view and edit their profile details. Make that area open the user info screen.

In UserCenterActivity.onCreate the code sets the layout with super.onCreate, fills the multiStateView, calls initView(), registers the activity with MyApplication for the modify-password flow, and adds the translucent status and navigation flags. Nothing attaches a click handler to userInfoView, so the header is inert. I want it to start UserInfoActivity. The project already uses IntentUtil.startActivity to navigate between screens, so I reuse that helper.

I register the listener right after initView() and use an anonymous View.OnClickListener that passes UserCenterActivity.this. That way the field is already available when I use it, which I assume initView or the binding has handled by then. That is worth a quick check. Another option is to add the view to a Butter Knife @OnClick group, but probably no such group exists in this class, so the plain listener is the smaller change. A test should tap userInfoView and assert that the next started activity is UserInfoActivity.